The "my likes" list fragment can crash or corrupt its own state in three ways. A hidden page that loads with no data throws while being tagged. The title observer stays bound to the activity after the fragment is gone. A like/unlike response that arrives after the list has changed updates the wrong row or indexes out of range. The fragment should survive all three quietly.

In the load callback, when page > 1 and the fragment is not visible, the code loops over result.data to stamp fromMark. It never checks that data exists, so an empty or failed response throws a null pointer. I'll add a null guard to that same condition. In initData the title LiveData is observed with getActivity() as the lifecycle owner. The callback then outlives the fragment, reacts after it is destroyed, and piles up a new observer each time the fragment is recreated. Using the fragment itself as the owner ties the observer to the fragment's lifecycle. viewLifecycleOwner is another option, but the observer is registered in initData, and I'm not sure the view exists at that point in this base class. So I use `this`.

The like toggle captures originalIndex when the user taps and uses it when the request succeeds. By then a refresh or a page load may have replaced or shifted the data. Before changing likeQuantity, I'll check that the index is in bounds and that the item at that index still has the same articleId. If not, I just return. That drops the update rather than searching for the item by id elsewhere, which keeps the change small. A test should cover a success callback after the list has been cleared or reordered and confirm that nothing crashes and no other row's count changes.